Path matching gives wrong answers for several kinds of path spec. A self step ('.') is handled as if it were a descendant step, and a descendant step as if it were an attribute step. Attribute steps are treated as element steps when matching. The check for whether a spec is "simple" inspects the wrong parts of the spec. As a result, specs with '.', '//', attributes, key values or '|' alternatives match the wrong nodes or get the wrong priority. Matching, simplicity detection and priorities should follow what each step actually means.

PathMatch reads a PathStep tree, and each check here depends on how a step's flags and links are read. At present newMatchChain treats isDescendant() as "may match zero levels" and chains an inexact match that skips the step. matchStep refuses to advance descendant and self steps. It lets isAttribute() decide whether a step may cross axis 2 or 3, or skip levels on axis 1, and it gives attribute matches half priority. So a '.' step is never skipped, and '//' is never advanced. An attribute step is matched against element steps as though it had descendant meaning.

The cause is that the code pairs each meaning with the wrong accessor. The zero-level skip belongs to the self axis, so newMatchChain should test isSelfAxis(). In matchStep the steps that must never advance are self, attribute and metadata steps. A self step is already skipped through the chain. A descendant step has to be allowed to advance. It may match a deeper level on axis 1 even when fromParent is false, it always may on axis 2, and on axis 3 only when it is the root. Priority keeps its form of 2*level for a named child step and level for a named descendant step, so a named child match still ranks above a descendant match at the same depth. Wildcard steps add nothing.

The predicate helpers have the same problem with links. hasAttributePredicate now looks at getFirstChildValue(), but what it needs to detect is an alternative ('|') step. That is the next sibling step along the path, found by recursing through first-child steps. hasAnyPredicate should walk the key values, first-child value and next-sibling value, and apply the alternative check at each node it reaches. isSimpleSpec should iterate the root's key values and reject any value that has values of its own, not iterate child steps. I rewrite the Javadoc of all three so the comments stop describing the old meanings. I keep the method names even though hasAttributePredicate is now an odd name. Renaming them is separate work and does not change behaviour.

Another option is to leave this class alone and swap the flag meanings in PathStep so the current reads come out right. I don't want that. The accessors already have clear names, other callers probably depend on them, and a swap would hide the mistake rather than fix it. Correcting the reads here keeps PathStep's meaning intact. Other files change too, and I still need to check that they agree with this reading of values and sibling steps.

For edge cases, newMatchChain may get a null spec at a leaf, so the null guard before isSelfAxis() stays. Consecutive self steps must each add one more inexact link through the recursion. A descendant step on axis 3 must only match when it is m.root. Attribute steps now fall out of matchStep completely, so I should confirm where they are matched, which is probably elsewhere. The recursion in hasAnyPredicate runs through both value links, so deep value trees must not be missed and null must end each branch.

Tests should pin down the following. A path containing '.' matches as if the dot were absent, and a spec with several dots in a row does too. A '//' step matches nodes several levels below its parent. An attribute step never advances element matching. A spec with a '|' alternative, or with nested key values under the root, is not simple, and a plain spec is. Where a child match and a descendant match hit the same node, the child match gets the higher priority.